Several tests for the handle-bill plugin have names that begin with opaque codes such as j40, j41 or j47, followed by the real description. The codes mean nothing to someone reading the class or a test report. They also hint at an ordering or an outside numbering that the tests do not rely on. Please rename these tests so each name is only the plain description of the behaviour it checks. Every assertion and input must stay exactly as it is. This is a readability cleanup only, and no test should change what it covers.

The test class holds a set of JUnit tests whose names start with a short code and then the description. Examples are j40TitlesTheBillAndShowsItsHeader, j44ListsTheBillsActivitiesWithProgressAndWarnings and j46ReleasesTheModifyLockOnceShown. The descriptive part already says what each test checks: the bill title and probation header, the terminate button and workflow panel while in process, per-row file names and buttons, the activity list with progress and warnings, check results on click and tab switch, the modify-lock release in the trace, and row-level download and preview. The "jNN" part adds nothing a reader can use.

I see no reason to keep the prefix. The methods are package-private and annotated with @Test, which looks like JUnit 5. There, execution order does not follow method names unless the class opts into a name-based orderer. I still need to check that the class has no @TestMethodOrder or similar setting. If it does, and some test quietly relies on running after another, a rename could change the run order. From what I can see, each test calls open with its own arguments and asserts only on the JSONObject that comes back. That suggests the tests are independent, but I'll confirm this before renaming.

The fix is to drop the prefix and keep the rest of each name unchanged. Rewording the descriptions at the same time would make the change harder to review for no real gain. I'll also leave every test body alone, including the CON_NEW-based inputs, the JSON fragments and the expected strings such as "合同新签办理单-Li Lei" and the release trace detail. That way the renamed tests check exactly what they checked before.

The numbering runs j40, j41, j43 through j47 in the places I'm touching. A j42 test probably exists somewhere else in the class, and there may be other prefixed tests too. I'll search the whole class for the pattern so the naming ends up consistent and no stray code is left behind. I'll also look for anything outside the class that refers to these method names, such as a build filter or documentation that lists tests by name. A rename would silently break such a reference. I expect there is none, but it is cheap to check.

No new test is needed, because behaviour does not change. The check is that the class compiles, that it still runs the same number of tests, and that all of them pass as before. The report should then show only the descriptive names. If the count drops, a @Test annotation was lost during the edit. If a test now fails, there was a hidden ordering dependency, and I would need to deal with that separately rather than bring back the prefixes.